The view setup code in many screens wraps each findViewById lookup in an explicit cast to the widget type. These casts are redundant and add noise and lint warnings. The lookups should read as plain assignments, with no change in behavior.

In BabyInfoFragment.initView, llBabyBoy, llBabyGirl, etBabyName, tvBabyBirthday and tvDetermine each get a cast to LinearLayout, EditText or TextView. btnLogin and viewBabyInfo, a few lines below, already assign without one. Current SDK versions declare findViewById as generic, so the return type comes from the field being assigned. The casts do nothing except trigger "redundant cast" warnings and make the file inconsistent. The same pattern shows up in CardFrameFragment, FeedBackActivity, EyeShieldActivity, RegisterActivity, VideoTabLayout and other classes, so I'm cleaning them all up together.

I'll just drop the casts, not move to view binding, which would be a much bigger change than a tidy-up. One edge case: the cast now happens implicitly at the assignment. A type mismatch between the field and the layout still fails at runtime the same way, so behavior stays the same. There's no new logic to test. It only needs to compile and the screens should still inflate.